Starting a different track while one is already playing doesn't switch playback. The old track's player keeps going, and its elapsed time carries over. Picking a new track should stop the current one and play the new one, with the notification's timer starting again from 00:00.

In onStartCommand, an intent that carries MEDIA_RESOURCE_ID only overwrites mediaResourceId and mediaTitle. The existing mediaPlayer stays in place, so the code further down that builds a player probably sees a non-null one and reuses it. That leaves the previous data source, and elapsedMillis keeps counting from where the old track was. The fix is to notice that the incoming resource id differs from mediaResourceId while a player exists. In that case I call pausePlayback(this), release the player, null it out and zero elapsedMillis, and that has to happen before the fields are overwritten. The existing creation path then builds the new track's player naturally. I'd rather do this than call setDataSource on the live player, because reset and prepare state handling is easy to get wrong. The same-id check keeps a repeated start of the current track from restarting it. Notification control intents carry no media extras, so they aren't affected.

I'm adding a test to PlaybackServiceTest. It starts Healing Forest, idles the main looper for ten seconds, then sends R.raw.relaxinnature with AUTO_PLAY. It should assert that the shadow player's data source is the new android.resource URI, that the player is playing, and that the notification text reads 00:00.